The address description screen overrides its fragment lifecycle and helper calls through short, unclear names such as Z, c0, a(), V0(), C1, t1 and e1. This makes the class hard to read. It should use the standard AndroidX fragment names, matching the bottom-sheet base class and the suggest screen, while behaving exactly as it does now.

Today frmAddressDescription does the following. Its view-creation override calls the parent and reads the "backstacktag" argument only when that key is present. It then shows bottomSheet on the activity's fragment manager under the tag "frmFromPreBottom". Its view-destruction override calls the parent and then dismisses the sheet. newInstance puts the backstack tag into a Bundle and attaches it as the fragment's arguments. None of the cryptic names says which lifecycle callback or helper it is. They are also out of step with BottomSheetDialogFragmentBase and frmSuggest, which are moving to onCreateView, onDestroyView, arguments, show and setArguments in the same effort.

I am only renaming, not redesigning. In particular, I keep the sheet on requireActivity().supportFragmentManager even though frmSuggest uses childFragmentManager. Switching managers would change how the sheet is restored and when it is dismissed, so it belongs in a separate task. If the key is missing, backstackTag still stays unset, and reading it later still throws. The parent class's new names probably need a look so these overrides still match. A test should confirm three things: newInstance carries the tag, the sheet is shown under "frmFromPreBottom" when the view is created, and it is dismissed when the view is destroyed.